The feedback screen misbehaves in several ways. Diagnostic error details go out with every submission even when the user has unticked the box that is meant to control them. A photo the user removes is still uploaded, because its file stays behind. A photo restored from a draft is dropped by the next autosave. An unticked box in a draft comes back ticked. Photo capture and submission can fail when the storage folder does not exist yet. The screen also has to build against the renamed config, server, file, API and string helpers that the rest of the app now uses.

Today the restore path in onCreate reads the JSON draft from FeedbackConfig and only ever ticks the diagnostics box, inside `if (check)`. A draft saved with the box unticked therefore comes back in whatever state the layout starts in, probably ticked. On submit, `extra_info` is filled from `this.errorInfo` no matter what the box says, in both the `content.json` attachment and the upload params. So the box changes nothing about what is sent, which is the opposite of what it tells the user.

The photo problems come from one fact that the existing comments already state: submit attaches every file in `StorageDirectories.BASE_DIR`. The img_delete branch only resets the preview and nulls `photoFile`, so `feedback.png` stays on disk and goes out anyway. When a draft photo is restored, the code checks that the file exists and schedules `TaskRunnable(3, this, dir)` to show it 50 ms later. But it puts the file only in a local `photoFile` that shadows the field. The field stays null, so the next `saveDraft` and the error mail from `showErrorTip` probably lose the photo. Photo capture writes `feedback.png` and submit writes `content.json` into BASE_DIR, both without creating the folder. On a fresh install, `createNewFile` can throw there.

My fixes stay small and local. On restore I call `setChecked(check)` unconditionally and assign the field `this.photoFile` when the draft file exists. At submit I read `id_checkbox.isChecked` and send an empty `extra_info` when it is unticked, using the same local `errorInfo` for both the JSON and the params so the two cannot drift apart. `this.errorInfo` still gets the report, so a later draft keeps it. In img_delete I delete the file before nulling the reference. I chose that over filtering the directory listing at submit, because the directory is what gets uploaded and the other helpers that read it keep working unchanged. Before each write I add a `mkdirs()` call on BASE_DIR, and on the `content.json` parent. The leftover `if (check)` block becomes redundant but harmless.

The rest is mechanical alignment with renamed APIs. The layout hook becomes `getLayoutId`, the string helper becomes `AdStrings.setTextFromResource`, and config access goes through `FeedbackConfig.getInstance()` and `saveFeedbackImagePath`. The product name is read from `ServerConfig.instance.nickname`, client IP and country come from `getIp`/`getCountryCode`, and the remaining renames are `FileWriter.delete`, `ApiClient.uploadFiles`, the `FeedbackRequestCallback` listener, and the moved `FileWriter` and `TaskRunnable` packages. View ids come through an import alias of `R.id` as `ViewIds`, the same alias the About, Kill Switch and other activities adopt.

Several Java helpers drive this screen, namely FeedbackResultAction, the request-type callback and TaskRunnable, and they need state that Kotlin probably keeps private. I could widen those properties, but I would rather keep the fields as they are and expose narrow `@JvmStatic` companion accessors plus `getUploading()`, matching what the other activities do. `saveDraft` gets `@JvmOverloads` so Java can call it with no argument. In the adapter, `itemListener` turns from `lateinit` into a nullable `@JvmField`, so Java-side handlers can see whether it is set instead of hitting an uninitialized-property error.

Tests should pin down the following. With the box unticked, `extra_info` is empty in both the uploaded params and `content.json`. With it ticked, the report is sent. A draft saved unticked restores unticked. Restoring a draft with an existing photo and then autosaving keeps its path under `dir`. After tapping img_delete, `feedback.png` is gone from BASE_DIR and is not in the submitted file list. Capturing a photo and submitting when BASE_DIR does not yet exist completes without an IOException.